Several names in the game's core static class say the opposite of what the code does, and that keeps confusing anyone reading it. The flag that is true *before* configuration is read is called "loaded". The counter of running background tasks is called "idle". The value read from the idle-threshold property is called an animation frame delay. A helper that only reads an application property is called "translate". There are also redundant casts and throwaway locals. I want the names and code to say what they mean, with no change in runtime behaviour.

Right now `configLoaded` starts as true and `loadConfig` sets it to false at the end. `GameScreen.hideNotify` and `showNotify` only pause or resume when it is false. So the flag really means "configuration still pending", and every reader has to invert it in their head. `idle` is incremented and decremented around each background task in `GameMIDletDEER3.run`, and `runGameLoop` checks it against zero to decide the frame sleep. It is a count of running tasks, not an idle marker. The old comment there even talks about "input state", which is wrong. `animFrameDelay` is filled from "Glu-Idle-Threshold" and compared against `deltaTime` to trigger `pause(false)`, so it is an idle threshold.

One option is to invert `configLoaded`'s values so the existing name becomes true. I'm rejecting that because it means flipping the initial value, the assignment in `loadConfig` and both checks in `GameScreen`. Any missed site would silently change pause behaviour. Renaming to `configPending` keeps every value and condition exactly as it is, and only the words change. The same applies to renaming `idle` to `runningTasks` and `animFrameDelay` to `idleThreshold`. The `startThread` parameter `autoLaunch` is just the task id stored into `threadId`, so `taskId` fits.

`GameMIDletDEER3.translate` only forwards to `getAppProperty2(s, null)`, so I'll call it `appProperty`. Because `idle`, `configLoaded` and `translate` are public, their references in `GameMIDletDEER3` and `GameScreen` must change together with this file. I still need a project-wide search for any other callers before I'm sure nothing else breaks. While I'm in `GameMIDletDEER3`, a couple of comments name fields that don't match the code they describe, and I'll correct those too.

The casts go as well. `canvas` is declared as `GameScreen`, and `midlet` as `GameMIDletDEER3`, which extends `MIDlet`, so the casts to `Canvas` and `MIDlet` add nothing. Once the launch-URL block calls `midlet` directly, the `MIDlet` import should be unused in this file. I'll confirm the compiler agrees before dropping it.

The launch-URL block is the one place that needs care. Today it copies `midlet` and `launchUrl` into locals after the null check, then calls `platformRequest` and `notifyDestroyed` on the copy. Reading the static fields directly inside the try is equivalent unless another thread reassigns `launchUrl` or `midlet` between the check and the call. The old code had the same window between the null check and the copy, so I'm not narrowing or widening anything meaningful. A null `midlet` would throw inside the same try either way.

Since nothing should change behaviourally, tests should pin down what the names now describe. Before `loadConfig` runs, `hideNotify` must not pause; after it, it must. With "Glu-Idle-Threshold" set, a frame gap longer than the threshold pauses the game, and a zero threshold never does. `runningTasks` returns to zero after a task completes and after a task throws, and the task's slot in `threads` is cleared. `appProperty` returns null for a missing key. Above all, the project should compile with no stale reference to the old names.